Relaunching the splash screen from another screen through SplashActivity's launcher is meant to clear the existing back stack and start fresh. At present the old stack is not cleared. Relaunching from a screen should discard the old task and give the splash a clean one.

Today `launchFrom` builds an intent to SplashActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK, puts the `from` extra, and starts it through `PermissionChecker.startActivitySafely`. On Android, CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it the old activities stay on the stack under the splash. The fix is to add NEW_TASK alongside CLEAR_TASK. I keep BROUGHT_TO_FRONT as it is, since nothing here shows that it hurts.

In the StartTest splash test I extend the existing flow. After the second launch finishes, I call `SplashActivity.launcher.launchFrom(again, 3)` and read the next started activity's flags from the Robolectric shadow. The assertion masks for only NEW_TASK and CLEAR_TASK and requires both to be set. That way the test is unaffected by other flags, BROUGHT_TO_FRONT included. The new assertion needs the `Intent` import in the test file.